The LoadingDialog builds its views in code and passes bare integer literals to setGravity, such as 17, instead of the named Gravity constants. Anyone reading it has to know the values by heart to tell what the layout does, and related screens carry comments that explain what a number means. The gravity calls should read as what they are, with no change to how anything looks.

In LoadingDialog, three setGravity calls take the raw value 17: the vertical panel LinearLayout that holds the chaseSpinner, the optional label TextView, and the full-size wrapper LinearLayout2 that centres the fixed-size panel in the window. 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So swapping in the constant changes no behaviour, only readability. I will import android.view.Gravity and use Gravity.CENTER at all three call sites. The same cleanup is going across the related callbacks and adapters. There 16, 48 and 80 become CENTER_VERTICAL, TOP and BOTTOM, and comments that only decoded a literal get trimmed, so this file follows the same convention.

I am leaving setOrientation(1) and the -2 layout params as they are. They could become LinearLayout.VERTICAL and WRAP_CONTENT, but this pass is limited to gravity, and widening it would blur the review. The padding comment describes dp values, not gravity, so it stays. Because the constants compile to the same integers, there is no edge case to handle. A test, or more realistically a screenshot check, should confirm that the panel still sits centred in the window and that the spinner and label stay centred with and without a label. It is also worth a quick search for any remaining bare setGravity literals elsewhere.